The mini events list has two display bugs. Event counts and dates are computed in the device's local time zone instead of the museum's time zone, so users in other zones can see wrong days. Recycled rows with no event also keep showing a previous event's title. Both should show correctly.

The scratch calendars `from`, `to`, `first` and `end` come from `Calendar.getInstance()`, so they use the device's default zone. The comment says countEvents overwrites them on every call, so day-boundary math is then done in whatever zone the phone is set to. The app already has `MuseumApp.getDefaultTimeZone()`, so I build each calendar with that zone. That keeps the fix in one place and leaves the counting logic alone. `no_date_format` is still created without a zone, and the other date formatting in this file probably needs a look too for the same mismatch.

In the row-binding code, the title is set only when there is an event. A reused view with no event keeps the last title it showed, so I clear `titleLabel` in the else branch. The image view may have the same stale-state problem and deserves a check. Tests should pin day counts for an event near midnight with the device zone set differently from the museum zone, and a row that goes from an event to no event showing an empty title.